Two animated effects misbehave. A throbbing unbreakable block can become solid again before its hidden period has run out, especially when frame times are uneven. Pre-rendered scaling frames also start partway through instead of at their smallest size, so the shrink effect never reaches its minimum. Both should work as intended, with game-rule tests that lock the behaviour in.

In ImagePreAnimator.getImage, for frac at or below 1 the step is round((lowerSteps-1)*frac). The lower frames probably cover only the range from minFract up to 1, so indexing them with the raw fraction picks a middle frame when frac equals minFract. The smallest frame is never used. I'll rescale frac by (frac-minFract)/(1-minFract) before computing the step. That maps minFract to the first frame and 1 to the last. Building the table over the whole range from 0 to 1 would also work, but it wastes frames that are never shown. A value below minFract would now give a negative step, so I need to check that callers never pass one. The test builds a 40-wide image with minFract 0.5 and expects widths of 20, 30 and 40 at fractions 0.5, 0.75 and 1.

For BlockUnbreakableThrob I still need to look at how update accumulates elapsed time across the hide phase. The test should feed a large delta, several uneven ones and a zero delta. It then checks through found() that the block can't be hit partway through the hidden stretch and can be hit again once it ends. Both tests use inLevel, and the throbbing-block test also uses settled, like the existing rule tests.